The service bridge is read from a different composition-local holder in each screen (StandardOutputBlocks, dictionary entries, the Armenian chart, character detail). So a bridge provided through one holder is invisible to code that reads another. All of these should share one local, so an override reaches every consumer.

In StandardOutputBlocks the composable reads the ServiceBridge with composer2.consume on LocalsHolder.getLocalServiceBridge(). Elsewhere the same kind of object comes from DictionaryLocals, ServiceLocals or BridgeLocalsKt. The character detail screen provides a wrapping bridge to its content so that sends go to the word listener. That override works only if the content reads the same local object the screen provides. If the readers use separate locals, this component probably falls back to whatever its own holder provides, and the wrapping bridge never reaches it.

Rather than keep aliases or forward one holder to another, I point every consumer at the single AppLocals.getLocalServiceBridge(). The character detail screen also reads the state map from AppLocals. The holders that are no longer used probably need a look for leftover providers, since anything still supplying a bridge through LocalsHolder would now be ignored here. A test should provide a bridge through the AppLocals local and check that this block's service calls reach it, including under the character detail wrapper.